When a file has already been downloaded in full and the same URL is downloaded again, the download manager does not report a clean finish. Instead of noticing the file is complete, it treats the file as a partial download to resume. Listeners waiting for a finished or failed state may never hear the task finished, or may hear something else. A repeat download of a complete file should end as finished and leave the file byte-for-byte unchanged. Deleting a cancelled download should also remove the file where it actually lives, not a path rebuilt from the file name.

Right now prepareFile marks any existing target file as STATE_DOWNLOAD and records its length, so ResumeDownloader always tries to append to it, even when it already holds the whole length. ResumeMapper does have a branch that skips tasks in STATE_OVER. But it hands back an empty stream, so DirDownloadObserver probably never gets a task, its currentTask stays null, and onComplete posts nothing. And since prepareFile never sets STATE_OVER from a file on disk, that branch barely matters. A repeat download of a complete file either goes to the server for bytes past the end, or, on the skip path, ends silently.

My fix is to decide in prepareFile. When the total length is known, that is, not UNKNOWN_LENGTH, and the downloaded length is at least that total, the task is marked STATE_OVER. ResumeMapper then emits that task with Observable.just instead of an empty source. The observer then probably tracks it as the current task and its onComplete sets STATE_OVER and the dir path as it does after a real download. This is better than special-casing the observer for empty streams, because the normal completion path stays the only place that reports a finish. An unknown length still resumes, because the code cannot tell whether such a file is whole. The comment in DirDownloadObserver about empty streams needs updating. cancelAndDelete should delete the file at task.getFilePath(), since prepareFile chooses that path inside the directory the download was started with, and basePath plus the file name can point elsewhere.

In the test I pull the register, start, wait-for-ERROR-or-OVER, unregister sequence into a helper that returns the last posted state, and reuse it for the missing-file case. The resume test should first download from a partial file and assert STATE_OVER and full contents. Then it should download again and assert STATE_OVER again with the bytes unchanged.